The profile-setting screen's binding no longer matches the rest of the codebase. The header item type now lives in a different package. The page view model the screen binds against has been replaced. The old shared click and adapter helper class is gone. As a result, this binding class refers to types and helpers that no longer exist, and the module does not compile. The binding should keep its current behaviour: the header item, the profile view model, the recycler items and adapter, the save button's click and enabled state. It should just be wired to the types and helpers the project now uses.

Right now ZenbeviaProfileSettingBinding imports AppBarHeaderItem from the appbar package. It types its profile variable as ProfileSettingViewModel, both in setVariable for id 183 and in the setProfile override. In executeBindings it routes the recycler adapter and the save-button click through ViewBindingAdapters from the binding package. It also declares the adapter local as RecyclerView.u_2, whose meaning is unclear and which is not a usable RecyclerView type here.

The base ProfileBinding class now declares its variables as AppBarHeaderItem from app.profile.ui and MyProfileViewModel. It also declares an abstract setProfile taking MyProfileViewModel. So the subclass's override signature and the cast in setVariable must switch to MyProfileViewModel, or it simply won't override or compile. The import of AppBarHeaderItem moves to app.profile.ui for the same reason.

For the click, sibling bindings such as ImageTextBinding2 already call app.ui.dimen.ViewBindingAdapter.setOnClickAction with a Function1<View, Unit>. I'll use the same call for saveButton with profileEmptyClick, so the screens stay consistent. For the adapter, there is no need for an adapter helper at all. I'll type the local as RecyclerView.Adapter and call recycler.setAdapter directly. That is what a plain binding would do, and it avoids adding a new helper method. The binding package import can then be dropped.

The dirty-flag logic stays as it is. The adapter and the click are still applied under the 0xc0 mask, saveButton.setEnabled is still under 0xc8, and setProfile still marks the 0x40 bit. Only the types and call targets change. I should still check how MyProfileViewModel is consumed: the getters executeBindings reads from the profile for the items, the adapter, the empty click, the saving flag and the loading visibility need a look, to confirm they exist with compatible types. I also need to check whether setOnClickAction handles a null function, since profileEmptyClick can be null when no profile is set. A test should inflate the layout and set a MyProfileViewModel through setVariable with id 183. After pending bindings run, it should check that the recycler holds the model's adapter and that clicking save invokes the model's click action. It should also cover the rebind with a null profile.